The news screen's error handling refers to its strings through bare integer resource IDs such as 2131886714 rather than named resources. These numbers say nothing about which message is meant, and they break silently as soon as the resource table is regenerated or strings are added. A wrong message could then appear in the error view. The callback should refer to each error message by its resource name, so it stays correct across builds and can be read at a glance.

NewsCallback shows errors in activity.errorView and activity.errorText. On failure it starts from a generic message, replaces it with a timeout message for SocketTimeoutException, and with another message for UnknownHostException. On a successful response it shows one message when the article list is empty and another when the data is invalid. Each of these resolves its text through a hard-coded integer passed to getString or setText. Those literals are only valid for one particular generated resource table. Any regeneration can shift them, and the compiler cannot catch the mismatch.

I'll import the app's R class and use named string resources in place of the literals. By the messages they stand for, these are probably news_error_generic, news_error_timeout, news_error_no_internet, news_error_empty and news_error_invalid_data. I still need to check that each name exists in the string resources and maps to the text the old ID produced. I'm keeping the branching and the generic-first fallback exactly as they are. NewsActivity uses the same generic ID when no server is set, and other listeners use the same kind of literals for strings, layouts and drawables, so they should be converted in the same pass. A test should pin down that a timeout, an unknown host, an empty list, and invalid data each put the expected localized text into errorText.